The edit feed sources screen builds its following category by passing a bare 0 whose meaning is unclear. Its publisher copy helper does not say what happens to feedback info. We want both calls to state their intent plainly, so later edits don't silently change how search-result cards carry feedback.

Today `EditFeedSourcesViewModel` appends `EditFeedSourceCategory.FollowingCategory(0)` after the normal categories, but only when at least one normal category loaded. The 0 is probably an initial count or similar value that the caller should not have to supply. For search results it maps each publisher through `PublisherInfo.copyOf(info, true)` and then sets `feedbackInfo.origin` to `FeedbackOrigin.EDIT_FEED_SOURCES`. The name `copyOf` does not say whether the copy keeps the original's feedback info. It also does not say whether that feedback info is shared or duplicated. That matters because the origin is mutated right after copying. If the feedback object is shared, the original publisher could be affected too.

I give `FollowingCategory` a default so callers don't pass the placeholder, and I replace `copyOf` with a name that says feedback is kept. I'm not overloading or documenting the old name, so every call site has to choose its semantics explicitly. Other callers of `copyOf` elsewhere need the same review. A test should pin two things: the copied search-result publisher keeps the source's feedback data while carrying the EDIT_FEED_SOURCES origin, and the following category appears last only when normal categories are non-empty.